The cooking-compatibility parser no longer compiles against the current compatibility DTO and base parser API, which blocks the build. It should build again while still overriding the Scan2Cook compatibility with the hand-parsed value, null when the block is absent.

Right now the cooking parser lets the Moshi adapter build the compatibility object. It then parses the "Scan2Cook" block by hand from optJSONObject and replaces the adapter's value through a data-class copy. That copy uses the named argument scan2Cook. The cavity capability map is read with an adapter for Map<CavityEntity, String> obtained through getInnerMoshi(). Both references are probably stale. The DTO field is most likely called scan2CookCompatibility now, and the base DDMParser probably exposes innerMoshi as a Kotlin property. I'll verify both. I only rename the references and keep the behaviour. The copy still overrides whatever the adapter set, including on the fallback entity. A missing block still yields null. A mapping that fails to parse is still caught and logged through MafLogger.e.

The same cleanup touches other adapters and parsers. There, adapter fields get explicit JsonAdapter types, some nullability is tightened, and DataModelEntity gains default values. Those belong to the same build fix. A test should parse JSON with a Scan2Cook block and assert that the scan2CookCompatibility field is populated. It should also check that the field is null when the block is absent, and that a malformed capability map is logged without throwing.